Across the app, the field that holds the server base address read from the "eeePhone" preference is called `phone`. The name suggests a phone number, which confuses anyone reading the URL-building code. The field should get a name that says it is the server address, in every class where it appears.

In ListMainFragment, the field `phone` is filled from `preferences.getString("eeePhone", "")`. It is then used as the prefix for request paths such as `opInfoUrl`. DeleteItemConfirmListener reaches into the fragment and builds `fragment.phone + fragment.opInfoUrl`. A comment in BackgroundSchedleReceiver already says this value is the server address (服务器地址). The preference key keeps its odd name "eeePhone". Renaming the key would strand values already saved on installed devices, so only the Java field gets a new name. I'm choosing `serverUrl`, since it is always prepended to relative paths like "jxt/opInfo.jsp".

The field is package-visible here and in BackgroundSchedleReceiver. Outside classes read it: DeleteItemConfirmListener reads the fragment's field, and ParentSmsTask and ParentReplyTask read `receiver.phone`. Those accessors must change together with the field, or the build breaks. FindpassActivity, EditpasswordActivity, ContactTeacherActivity and LeaveWordReverkActivity each have their own private copy and should be renamed too, for consistency. Other uses of `phone` inside ListMainFragment that aren't in these hunks still need a check. Behaviour must not change. A test only needs to confirm that the request URLs still combine the stored "eeePhone" value with the same paths.